The enroll tests still carry scenario codes such as E1–E22 in their class comments and in method names like e20CardsDifficultyAndKey. These codes point to a numbering that nobody reading the tests can look up, so they only add noise. The shared abstract base class is named EnrollStudentTest, which reads like a runnable test class even though it only holds helpers. I want the names and comments to say plainly what each test checks, with the codes dropped, and the base class named for the helper role it plays.

Every test in this group extends the abstract EnrollStudentTest. It sets a tall screen qualifier and supplies helpers such as tabTwo, openStudent, openOrder, row, texts, tap and next. Its name ends in "Test", so it looks like a test in its own right, yet it holds no tests. In StudentLearnedCourseDetailsTest and several of its siblings, the class comment opens with a code like "E20:" and each method name carries the same prefix, as in e20SwitchALessonDateAndOpenAFinishedLesson. The prose after the code already says what the test covers, so the prefix gives a reader nothing they can use.

I will rename the base class to EnrollPath and change the extends clause in EnrollTest, MemoMonthTest, AskAreaTest, WarningTest, StudyManagerTest, PersonalMemoTest, CourseInfoTest, ScheduleClassTest, StudentUnPayCourseDetailTest, StudentCourseListTest and this class. The class file moves with the rename. The bodies of the @Test methods do not change, and neither do the @Config qualifiers. I will remove the E-codes from the comments but keep each comment's description. Method prefixes go too, so e20CardsDifficultyAndKey becomes cardsDifficultyAndKey and e20DifficultyOfACourseWithoutLevelA becomes difficultyOfACourseWithoutLevelA. A multi-code comment like "E10–E12" turns into a plain phrase. I will also search for any other references to the old base class name or to the old method names, such as filters or docs, because a stale reference would fail to compile or would quietly select nothing.

This is a rename only, so the check is that the enroll tests compile against EnrollPath and the suite passes with the same tests as before.